Anna has no photo, so her row should show her initials on a round avatar. The check for this only looks at the avatar drawable by itself, at a size it picks, so a row that draws no initials still passes. Verify what the row's image actually draws.

Today the test waits for Anna's image view to hold a TextDrawable. It then takes that drawable, sets its bounds to 100 by 100 and draws it onto a canvas that records drawText calls. That proves the drawable can render initials when given a size. It does not prove the row renders them. The view decides the drawable's bounds, probably from its intrinsic size and scale type, and a drawable with no intrinsic size or an odd size could end up drawn empty or clipped on screen while the test still passes.

So I wait for the image view itself, accepting it once its drawable is a TextDrawable. I draw that view onto a bitmap sized to its own width and height, letting the view apply its bounds and matrix. The remaining assertions on the recorded text stay the same. The view has to be laid out with a non-zero size for the bitmap, so the wait should only succeed once it is laid out. The test should pin down that drawing the view yields Anna's initials. Any fix in the avatar drawable or row binding that makes this pass belongs alongside it, and still needs a look.